The component that SystemManager hands out for app settings, the config manager and properties is reached through getPreferencesComponent(). The name is misleading because the component serves the app's configuration, such as host, device id, modules, splash timings and session settings, not user preferences. Callers across the app, including SessionReporter's session-reporting setup, should reach it under a name that says it is configuration. Behaviour should stay exactly as it is.

In SessionReporter.configure(), the code calls SystemManager.getInstance().getPreferencesComponent() three times. The first call gets the AppSettings. The second checks the "session.enabled" boolean through getConfigManager(). The third reads "session.url.root", falling back to "/analytics/log_application_download", when it builds the report url from host, udid, app pk, build and the md5 key. The accessor is being renamed to getConfigComponent() on SystemManager. SplashActivity, MainActivity, LoginActivity and FeedEntryListAdapter all switch to the new name, so this file has to follow or it will stop compiling.

I am doing a straight rename instead of keeping getPreferencesComponent() as a deprecated alias. An alias would leave two names for one component and keep the confusion going. In this file I only swap the accessor name. The enabled check, the blank-host guard, the key derivation, the default path and the early return all stay as they are. The SystemManager declaration and any other callers elsewhere still need checking, probably with a project-wide search for getPreferencesComponent. A test should confirm that with session.enabled true and a non-blank host the url comes out unchanged, and that when session.enabled is false or the host is blank the url is not set here.